Every screen that makes an HTTP request passes a bare integer to HttpUtil as the message "what" code, then matches that same integer in its handler. CaseViewFragment uses 2, TimeViewFramgent uses 1, login uses 3, and so on. Nothing records which number belongs to which request, so a collision or a typo passes silently. We want these codes to have one shared, named, readable source across the app.

Right now CaseViewFragment sends the anjian.list request through HttpUtil.requestPostWithRefresh with a hard-coded 2. Its handler switch then has a matching case 2 that parses CaseViewBean. The only thing tying the request to the reply is the same literal 2 in both places, plus a comment saying "what = 2". Other screens do the same with their own numbers: 1 for the time view list, 3 for login, 6 for work edit, 7 for delete, 14 for search, 15 for password change, 17 for feedback. The numbers are scattered and unexplained. Nothing stops two screens from reusing a value, and nothing stops a sender and its handler from drifting apart. I'm adding a single HandlerWhatUtils holder with named constants like ANJIAN, JISHI and LOGIN. Every call site and every handler branch refers to the same name.

The constants have to be compile-time constant ints, or the `case HandlerWhatUtils.ANJIAN:` label will not compile. An enum would read more nicely, but Message.what and HttpUtil's parameter are plain ints, so static final ints fit without touching HttpUtil. The values should match the current numbers, so behaviour doesn't change. I'll update the comment in CaseViewFragment too. Any other fragments and activities that still use literals probably need the same treatment; that still needs a search. A useful check is a small test asserting all the constants are distinct.